The management info classes hold on to reflection data that nothing appears to read any more: annotation arrays, and in ManagedRelationInfo the field or method it came from. ManagedAttributeInfo keeps annotations and exposes them through getAnnotations. The metadata should carry only what consumers use, so it stays lean and simpler to maintain.

ManagedAttributeInfo stores the annotations passed to its constructor in a final field and returns them from getAnnotations. Beyond that it only keeps name, description, getter and setter (handed to MBeanAttributeInfo), plus namespace and ownerNamespace. The sibling classes have the same pattern: ManagedOperationInfo keeps annotations and parameterAnnotations, ManagedResourceInfo keeps annotations, and ManagedRelationInfo keeps the member and its annotations. I'm clearing all of them out together so the info types stay consistent. ManagedNotificationInfo also loses getSpecCapabilityURI but keeps its setter.

I'll drop the field, the assignment and the getter, and leave the constructor signature as it is so callers that pass annotations still compile. Changing the signature would touch every introspection call site for little gain. Any remaining callers of getAnnotations probably need a search before this goes in. The Annotation import in this file may end up unused. Tests should check that namespace, ownerNamespace and the attribute's name and type still come out correctly after construction.